The publish scheduler tends to kill itself with status 9 even when nothing is blocked. Its tick counter is never reset, so after enough ticks the JVM exits regardless. One failing check also leaves a database connection open. And `main` crashes with no arguments. The watchdog should fire only for genuinely stuck checks, and failures shouldn't leak connections.

Each tick constructs an ExecThread, increments threadnum, and exits with status 9 once threadnum reaches 100. Then it calls WriteTime (which assigns db) and check.run() synchronously. Nothing ever lowers threadnum, so the "blocked thread" guard is really a tick limit. The exit fires after a fixed number of ticks even if every check finished promptly. A RuntimeException from WriteTime or run also escapes the tick. The publish methods probably never reach their own close of db, so the connection and statement are left open. I wrap both calls in a try, log and print any RuntimeException, and in finally reset threadnum to 0. The finally also closes the connection and statement and nulls db if it is still set.

Checked exceptions and Errors still propagate, but finally still resets the counter and cleans up. I leave the order of WriteTime before run unchanged. In main, indexing args[0] throws when no argument is given, so I replace args outright with the config path. A test should confirm that 100 successful ticks do not exit, that a throwing check leaves db null, and that main works with empty args.